The generated schema classes, such as Caching and Auto, contain casts and qualifiers that do nothing. Examples are a raw Map cast wrapped in @SuppressWarnings, typed casts on the results of cache-map select calls, a cast of an OnModify argument that already has that type, Outer.this where plain this is meant, and Object casts in equals. They trigger redundant-cast warnings, hide real warnings, and need comments to explain them. I want the generated code to compile cleanly without these, with behaviour unchanged.

In Caching today, the INT constructor for the auto column gets its handler as (OnModify)auto. That is a raw cast of a parameter that is probably already an OnModify. The idx2_TO_OneBase_SELECT method returns (Map)_idx2_TO_OneBaseMap$.select(...) under @SuppressWarnings for rawtypes and unchecked, and a comment explains why the cast is there. oneId_TO_OneManyId_SELECT and oneIdu_TO_OneManyIdu_SELECT each cast the select result to the exact type they return. In Auto there are more of the same kind: BigintTimestampMilliseconds.this is passed where this is meant, (data.Table)this is passed to a BIGINT constructor, and equals compares (Object)obj == (Object)this.

None of these change the meaning. Since the code is expected to compile without the casts, the select method on these one-to-many maps probably already returns a map whose type matches each method's declared return type, including the NavigableMap for the oneIdu case. Inside an inner class's own constructor, the qualified BigintTimestampMilliseconds.this is the same object as this. In equals, == on two references is already a reference comparison, so the Object casts and the comment that defends them add nothing. The casts do cost something, though. The @SuppressWarnings on idx2_TO_OneBase_SELECT could hide a real unchecked problem later, and warnings that are always there teach people to ignore warnings.

I am dropping each cast outright. Keeping them and silencing the warnings would be the other choice, but that is exactly what the raw Map cast already does, and it is what I want to move away from. The comments that only explain a cast go when the cast goes. Comments that say something else stay, such as the note on the auto column, the note on the _primary$ index, and the note on the oneIdu nested map.

I have to be careful about one edge case. Not every cast here is redundant. Casts like (GenerateOn)null, (Integer)null and (Long)null pick between overloaded constructors when a literal null is passed, so they stay exactly as they are. Removing the raw Map cast is also only correct if select's return type matches the declared map type without a wildcard mismatch, so I need to check it with the compiler and not just assume it. These classes look generated, so the templates that produce them probably need the same fix, or the casts will come back. That still needs a look.

For testing, the key check is that the regenerated sources compile with lint warnings turned on and report no redundant or unchecked casts in these methods. The existing caching and auto-generation tests should pass unchanged. In particular, they should confirm that the select methods still return the mapped rows for a given idx2, oneId or oneIdu, that auto increments as before, and that equals still holds for the same instance.